The JSON decoding code refers to the kotlinx.serialization JSON tree types by single-letter names such as kotlinx.serialization.json.b and kotlinx.serialization.json.c. Those names do not say what the types are and do not match the real library types. This makes the decoders and DTOs hard to read and likely to break against the real library. They should use the library's actual JsonElement and JsonObject types throughout.

JsonObjectDecoder reads a JSON object as an alternating run of keys and values. An even currentIndex returns the key as an element through PropertyKeys.of, and an odd index looks up the value with MapUtils.getValue. The field, the constructor parameter and the overrides F, T and Y_2 are all typed with kotlinx.serialization.json.b and kotlinx.serialization.json.c. From how they are used, b is clearly the element type and c the object type, so I am mapping b to JsonElement and c to JsonObject. The cast on the looked-up value follows the same mapping. The decoding logic itself stays as it is: the parity check, the key-or-value choice and the constructor's super(json, jsonObject, null, 12) call.

This only works if every file agrees. The JsonInputDecoder interface's readJsonElement has to return JsonElement. The content field of DeltaDto and the error field of ChatCompletionChunk change to JsonElement, in their fields, constructors and deserialize locals. The same sweep replaces the opaque beginStructure and nullable-serializer calls in DeltaDto and GeocodingResponse with named library calls, wrapping beginStructure in the composite adapters. I still need to check the base class JsonTreeDecoderBase, because its abstract F, T and Y_2 signatures have to match these overrides or the build fails. A test should decode an object and assert that the key and value elements alternate correctly. It should also round-trip a ChatCompletionChunk that carries an error element.